The getCellRenderer override in AntennaFileSelectDialog's table names its parameters intRow and intCol. That Hungarian-style prefixing is unclear and out of step with the rest of the code. They should have descriptive names, rowIndex and columnIndex, so the method reads clearly, with no change in behaviour.

The overridden getCellRenderer takes intRow and intCol. When the column is 1 and the model's value at that cell is a JProgressBar, it returns an anonymous TableCellRenderer that hands back that progress bar. Otherwise it defers to super. The type-prefixed names add noise. They also sit awkwardly beside the anonymous renderer's own row and column parameters, which makes it easy to confuse which pair the inner method actually uses. I'm renaming them to rowIndex and columnIndex. The names say what the values mean and stay clearly distinct from the inner row and column, which the renderer ignores.

This is a pure rename inside one method. Every use needs updating: the column check, the instanceof test, the lookup captured inside the anonymous class (the parameters are final, so capture still works), and both super calls. Nothing outside the method refers to these names, so no other file needs to change. No new test is needed. Existing behaviour should stay the same, and the column-1 progress-bar rendering is the path worth checking still works.